The UK watch sync test for pull-to-refresh leaves it to chance whether the watch's step count moves between syncs. It keeps pulling to refresh until the simulated watch happens to report a different step count or 30 seconds run out. When nothing moves, the loop ends quietly and the later check, that the Step page's day totals match the watch after the wearer walks on, may never be exercised. The test should run a fixed number of pulls, make the wearer walk a known amount between them, and always check that new activity flows through.

Today the test records `watchToday().getStep()` and sets a deadline 30 seconds out. Then it loops over pull-to-refresh. Each pass calls `home.autoRefresh()`, waits for `DeviceDataManager.isSyncData()` to go true and then false, checks that `SpUtil.getLastSync` changed, and checks that yesterday's stored records did not grow. The loop repeats while the watch's today step count equals the starting value and the deadline has not passed. So the number of pulls depends on whether the simulated watch drifts on its own. If it never does, the test spends at least 30 seconds and then moves on with no walking between syncs. That means B4 is probably not truly covered, and the test's length and result vary from run to run.

I want the walking to be deterministic. The sim already keeps per-day extra steps: `SimWatchState.uk("todayExtraSteps")` looks like a map keyed by day-start milliseconds. I'll do exactly two pulls. Before the second, I'll merge 1000 steps into today's entry, keyed at local midnight built with `Calendar`. Using `merge` with `Integer::sum` means the steps add to any existing value rather than replace it. I need an unchecked cast to `Map<Long, Integer>`, so I'll put `@SuppressWarnings("unchecked")` on the method.

The key has to match how the sim defines "today". That is a midnight in the default time zone with seconds and milliseconds zeroed, and I should confirm the sim uses the same key when it builds today's record. If the test runs across midnight, the key could point at the wrong day. That is unlikely and acceptable. The extra steps go only into today, so the assertion that yesterday's record count stays the same should still hold after the second pull.

Each pass keeps its checks: a sync starts and ends, last-sync time changes, and no duplicate records from yesterday. After the loop, the existing B4 check compares the Step page's totals against `watchToday()`. Because of the added 1000 steps, that value now surely differs from the first sync. No other file needs changing.